Reading a missing or unreadable text file through ObjectPoolConverter.readTextFile currently logs the error and returns an empty string. Callers cannot tell that apart from a genuinely empty file. The failure should reach the caller as an IOException so that bad input is not silently treated as empty data.

At the moment readTextFile catches FileNotFoundException and IOException, logs each through DebugLog, and falls through to return whatever the StringBuffer holds. For a missing file that is "". The existing test even asserts this empty result. I want both catch blocks to keep logging and then rethrow. The method then declares throws IOException, and the missing-file case surfaces as FileNotFoundException. I prefer this to returning null, which would push null checks onto every caller and still hide the cause. Rethrowing keeps the logging and the finally block that closes the reader.

Every caller of readTextFile now has to handle or propagate IOException. Those still need a look. In the test, I replace the empty-string assertion with assertThrows(FileNotFoundException.class, ...) on missing.txt. That needs the new import. The existing round-trip check should still give "0A1BFF", which pins down that the normal path is unchanged.